Several branches of the SwitchDispatcher `when` are hard to read. They use opaque property names on J_2 (`a_4`, `b`), and the file defines private string helpers (`U`, `C`) that only wrap `startsWith` and `lastIndexOf`. There are needless casts, such as on the Handshake certificate list, and an indirect `l_2.a(...)` call to unwrap the bc.i_2 result. Please make these branches say plainly what they do, with descriptive names and direct standard-library calls. Behaviour must not change: same package-name fallback, same certificate mapping, same result unwrapping, same jar URL parsing.

Today branch 21 casts `b` to `Activity?` and falls back to `a_4` as a `Context`, then passes the package name and ".flutter.share_provider" to `I4.b_2.k`, presumably to join them. Branch 19 casts `a()` to `Iterable<*>` before mapping each entry to `X509Certificate`. Branch 25 routes `bc.i_2.i()` through `l_2.a`. Branch 27 uses the private extensions `String.U` and `String.C`, which forward to `startsWith` and `lastIndexOf`. None of this is wrong. It just hides intent behind unclear names and extra hops.

My plan is to rename J_2's fields to `context` and `activity`, with their real types. Then branch 21 becomes `(activity ?: context).packageName` plus the suffix, and the `Context` import goes. I'm assuming `I4.b_2.k` is a plain string join, which I still need to confirm. The null fallback to `context` is the edge case to keep.

For branch 25, bc.i_2 now holds a `Result<Any?>`, so `i().getOrThrow()` unwraps it directly and the `l_2` import can go. I need to confirm `l_2.a` had the same rethrow-on-failure semantics. For branch 19, I'm relying on `Handshake.a()` returning a typed list so the outer cast is redundant. Inlining `startsWith("jar:file:")` and `lastIndexOf("!")` lets me delete `U` and `C`.

Because J_2 is `@JvmField`, renaming its fields touches every Kotlin and Java caller that reads `a_4` or `b`, so those all need updating. Tests should pin down three things. The share-provider string should use the activity's package name when one is attached, and the context's when it is null. Branch 25 should return the value on success and throw on failure. A non-jar URL, or one without "!", should be skipped in branch 27.